The login and store-selection click handling in ClickHandler carries some noise that makes it harder to read and maintain. The email and password fields are read through explicit casts to the Material text field type, even though the generated binding probably already exposes them with a type that has getText(). The "other store is locked" toast also passes a bare 0 as its duration. The code should read the inputs directly and state the toast duration clearly, with no change to what users see.

Right now, when the login button is clicked, ClickHandler pulls the email and password out of LoginBinding. It casts emailInput and passwordInput to TextInputEditText, takes getText(), turns it into a string and trims it. If either value is blank, nothing happens. In the store-selection branch, when lockedStoreInfo is present and not equal to the chosen store, a toast shows text_other_store_locked with the locked store's address and the handler returns. That toast uses a literal 0 for its duration.

The casts are probably redundant. The binding fields are most likely already typed as an EditText subclass, so getText() is available without a cast. I plan to drop the casts and the now-unused TextInputEditText import. Before that, I need to confirm the declared types of emailInput and passwordInput in the binding, because if either is a plain View the cast is still needed and the code won't compile without it. For the toast, 0 equals Toast.LENGTH_SHORT, and the comment above it already says "short toast," so using the named constant keeps the behavior the same and makes the intent clear. I'm not writing a bare 1 or choosing LENGTH_LONG, since either would change the duration.

The trimming, the blank checks and the navigation all stay as they are. If there is a test, it should check three things: whitespace-only input still does nothing, trimmed values still reach login, and a different locked store still triggers the short toast and blocks navigation.